Two of our own classes live in packages that belong to third-party libraries and share the same unclear name. One is the banner ad listener, in com.google.ads.mediation. The other is the network-text click listener, in androidx.appcompat.app. This makes the code confusing to read and risks clashing with library classes. They should sit in the app's own packages under names that say what they do.

Right now MainActivityInitTask wires the underlined ethText to androidx.appcompat.app.e_2 with kind 3. That class's comment says kind 3 opens the system's network (wireless) settings and other kinds have no use. The AdMob banner gets com.google.ads.mediation.e_2 as its AdListener. That class retries a failed load at most twice, 5000 ms apart, through ActionRunnable kind 15. Both names say nothing about the class's job, and both classes are ours sitting inside library packages. I'm moving them to app.handlers.NetworkSettingsClickListener and app.ads.BannerAdListener and leaving their bodies alone: same fields, same constructors, same kind argument. I'll use the fully qualified name for the banner listener inside MainActivityInitTask, as the old code did.

Every place that refers to these classes has to change with them. That includes ActionRunnable's cast in kind 15 and AdsTest's imports, instanceof check and cast. The other references still need a search. The tests should keep checking that the banner listener is a BannerAdListener and that the retry count and impression behaviour stay the same.